Each test class resets the app's leftover static state in its own setup, and they disagree. Some clear only notiCount, others skip Splash.isStarted or the media player, so a test can inherit state from an earlier one. Every test should start from the same clean state.

Today each test's setUp calls Support.server() and then clears whatever static fields its author remembered. PushTest and AlertTest reset URLCenter.notiCount and contactCount, Splash.isStarted, and the HandleMediaPlayer instance's player. AccountTest skips the player. ContactTest resets only the two counters, and MapTest resets only notiCount. These fields outlive a test in the same JVM, so the order tests run in could change their results. I will add one entry point on Support, begin(), that starts the server and clears all of these fields. Every setUp then calls it.

I prefer this to a shared base class or a JUnit rule. The classes already depend on Support, so the change stays small. Support now imports URLCenter and HandleMediaPlayer. The test classes can drop imports they no longer need, but only where nothing else uses them: AlertTest still uses URLCenter, and MapTest no longer does. The whole suite should still pass in any order, including the tests that used to miss some of the resets.